Opening a daily mix always shows the mix built from the first listening mode, whichever daily mix the user picks. Each daily mix's songs list should show the mix for its own listening mode, so that the different mixes are distinct and match what the user tapped.

Right now TaskBinding's execute() ignores any parameter. For mixKind 1 it always builds the DetailsCoroutine with new ModeParams(0), so every daily mix resolves to the first listening mode. The view model now starts tasks through execute(param), and for a DailyMixMode it passes ModeParams(mode.index - 1), because n counts from 1 and the modes count from 0. TaskBinding needs to honour that argument. I will add an execute(Object param) override that holds the existing body and casts param to ModeParams in the mixKind 1 branch. The no-argument execute() will just delegate with Unit.INSTANCE, matching what ArtistsFetchAction does.

Edge case: a caller using the plain execute() with mixKind 1 would now hit a cast of Unit to ModeParams. I should check that only the view model starts the daily mix. The mixKind 0 and other branches do not use param, so they are unaffected. A test should open two different daily mixes and check that each list shows the songs for its own mode.